The copy-trading screens get the current user's state from two separate helpers: one loads user info, the trader id and login state, and another answers whether the user is an observer. Callers have to know which helper holds which fact, and the two can drift apart. Copy-trading user state should come from one place, so the trader detail and follow detail screens read it consistently. The screens should behave exactly as they do now.

The trader detail activity calls CopyTradingUserRepository for three things: loadUserInfo(this, true) with a callback that stores userInfo, getCurrentTraderId() compared against detail.traderId to pick the "this is me" layout, and isLogin() == true for the logged-in-viewer layout. The follow detail activity instead asks CopyTradingUserState.isObserver() in four places: hiding btnEndFollow at setup, choosing the tab list, the app-bar offset handler, and FollowDetailPagerAdapter.createFragment. Both helpers describe the same copy-trading user, so I am merging them into one CopyTradingUserManager and pointing every caller at it. I am not keeping thin forwarding wrappers, because they would leave two names for the same state.

The nullable results matter and must survive the move. A null from isLogin() has to keep falling into the last branch of the three-way layout. isObserver() is read as == true in most places but as == false in onAppBarOffsetChanged, where null leaves the layout as it is, the same as for an observer. The tab list in setupTabs and the branch in createFragment test the same condition, and both must read the same source after the move, or the tab count and the fragments will not match.

Other copy-trading screens probably import one of the two old helpers too. I still need to check for remaining references before the old objects can go. A test should pin down the three viewer layouts on the trader detail page for trader, logged-in non-trader and null login. It should also check that observers and FINISHED records get the three-tab set in both setupTabs and createFragment.